The ventilator history list has two bugs. When filtered by date, it also shows records stamped exactly at midnight of the day after the chosen end date. After a batch action clears the selection, the "select all" state and its button label stay as they were, so the UI wrongly suggests everything is still selected. Both should behave correctly.

The date filter takes the end date's millisecond value and adds one day, so the last chosen day is included. It then checks usageDate with a closed range, startTs..endTs. That range also matches a record at exactly D+1 00:00, which belongs to the next day. The comment above it even says that midnight is included. The clean fix is a half-open range, startTs until endTs, in both branches: the all-records tab and the starred tab. I'll reword the comment to match. Shifting endTs back by one millisecond would also work, but it is less clear. A test should put one record exactly at endTs and one a millisecond before, and confirm only the second shows.

The function that resets the selection state clears totalSelected and calls notifyDataSetChanged. It leaves isSelectAll set and leaves the tvAll label unchanged. I'll reset isSelectAll to false and set tvAll back to the wl_all string so the next tap selects everything again.